The shared Room database holder has two problems. Two threads calling it at once can each build a separate database. Resetting it only forgets the reference and leaves the old database open. I want exactly one instance across threads, and a reset that really closes the database so the next call reopens it cleanly.

Right now getAppDataBase checks `instance` for null outside the lock, and the field is not volatile. A second thread can pass the check while the first is still inside `synchronized`. Once inside, it assigns a fresh `Room.databaseBuilder(...).build()` unconditionally, so the first instance gets overwritten and leaks. A plain lock around everything would fix this but would cost a monitor on every call. So I keep the double-checked pattern: I mark the field `@Volatile` and re-check under the lock with `instance ?: build()`. That way a thread that loses the race reuses the winner's instance. It also needs the stale comment replaced.

destroyDataBase only nulls the field, and its comment even admits the database stays open. I close it first via `instance?.close()`. Closing a database that was never opened is harmless, since the builder opens nothing until first DAO use. Callers still holding the old reference, or DAOs taken from it, will probably fail after close, so call sites still need a look. A test should check that concurrent first calls yield the same object, and that after destroy the old instance reports closed and a new call returns a different instance.